In the career shop, if the player presses down (or up) while the sell/buy confirmation question is on screen, the list cursor behind the question still moves. Confirming then acts on a different car than the one the question was asked about, so the player can sell a car they never meant to sell. The shop should always act on the car the question named, whatever direction keys are pressed while it is up.

In GameCanvas's key handling, the down branch advances cursorIndex2 and the up branch moves it back, and both are guarded by menuMode != 1, with a comment saying the cursor stays still while mode 1's confirmation is up. The shop's question probably runs under menuMode 4, which has no such guard. A key press during the question shifts cursorIndex2, and the confirm then reads the moved cursor. The simplest fix is to add menuMode != 4 to both guards and update the comment, so the rule is the same for both modes. I could instead capture the chosen index when the question opens, but that would mean changing the confirm path. Blocking movement matches how mode 1 already works and keeps the change small. I should still check that mode 4 only covers the question and not plain browsing in the shop, or list navigation there would break.

For the test, shopConfirm needs to press extra keys after LEFT_SOFT opens the question and before it finishes growing, so I'll give it a varargs keys parameter and pass it to the existing keys helper. The new test adds gold, buys cars 1 and 3, switches with RIGHT, and opens the sell question on car 1 while pressing DOWN. Then it asserts that car 1 is gone and car 3 is still owned, sells car 3 to confirm the normal path still works, and leaves the shop.